OnboardingRemoteSource declares its suspending methods and flow-returning methods with unclear types (ui.d_2 and wl.h1_2). Readers and implementers cannot tell what is a continuation and what is a flow. The interface should use the standard Kotlin coroutine and flow types, matching the other repository and source interfaces.

Today fetchOnboardingStatus, saveResponse and updateResponse take a ui.d_2 parameter, and observeStaff and observeStepById return wl.h1_2. The class-level comment already says these methods deliver results through a continuation, so d_2 is plainly playing the Continuation role and h1_2 a flow. Sibling interfaces such as EventInstanceCache, OnboardingProgressStore and TeamInfoSource are getting the same treatment. I'll switch to kotlin.coroutines.Continuation and kotlinx.coroutines.flow.Flow so this interface reads consistently with them.

Only types change here. Method names, parameters and the PaginatedEndpoint return of observeStep stay as they are. The flows stay raw, because I can't confirm their element types and would rather not assert a generic argument I haven't checked. Every implementer and caller of this interface probably still names the old types and needs a look so they compile against the new signatures. A test should check that the suspending methods still hand back ApplicationStatus or InvitationState through the continuation. It should also check that observeStaff and observeStepById still return collectable flows.